The property details screen's view model is only partly wired. DetailsComponent builds PropertyDetailViewModel by hand, filling the base members plus the listing, ovation and locations repositories. Its other dependencies, such as currency, area, agency, favourites, recommender, property types, user session and its own locations field, are never supplied, so code that relies on them can fail at runtime. The view model should be created with every one of its dependencies filled, the same way the nearby and maps view models already are.

Right now DetailsComponent.viewModels() registers PropertyDetailViewModel with a lambda. It calls injectBaseMembers on a new instance and then uses DetailActivityViewModelBase_MembersInjector to set listingRepository, ovationRepository and locationsRepository. Nothing else gets set. DetailViewModelMembersInjector describes three stages: base view model fields, then detail base fields, then the class's own fields. That includes agency, favourites, recommender, PropertyTypeUtils, a second LocationsRepository and a UserSessionManager. The hand-written path only covers part of that list, and that gap is the cause of the missing fields.

The code already points to a better route. DetailsMoreComponent builds its view models through generated factories fed by providers, so I'm moving the registration there and using PropertyDetailViewModel_Factory.create with the full provider list. DetailsComponent then drops its entry, the now-unused imports and the DetailActivityViewModelBase_MembersInjector reference, and keeps a comment saying where the view model now comes from. I chose this over patching more lines into the lambda because a second hand-wired copy would drift again the next time a field is added.

The factory expects some base fields that don't exist yet. So DetailActivityViewModelBase gets favouritesRepository, recommenderRepository and propertyTypeUtils fields, and its members injector gets matching static setters. DetailViewModelMembersInjector should use the standard MembersInjector and Provider types. One edge case matters here. Both LocationsRepository providers have the same type, and the injector's comment says swapping them still compiles but changes which field receives which. I pass the same locationsRepository for both, so the order doesn't matter today, but the argument order still needs checking. I also need to confirm that both components register into the same view-model map, so the class key isn't left with no entry or with two.

A test should build PropertyDetailViewModel through the map and assert that every injected field, including both locations fields and the user session manager, is non-null.